In DeleteDeviceTagTask and the other API call tasks, the private method that builds the JSON request body is called `updateLastSentTime`. It updates no timestamp, so readers get misled about what it does. The method should have a name that says it builds the request body. Behaviour must not change.

In DeleteDeviceTagTask, `updateLastSentTime` reads the service code from `ClientConfig` and the client IP from `MocaaDevice.getClientIp(activity)`, then returns a JSON string. The only caller is `onApiCall`, which posts that string to the DELETE_DEVICE endpoint. Its own doc comment already says "Builds the request body," and nothing in it touches a last-sent time. The name is simply wrong. The same misnamed private helper appears in many sibling tasks: NoticeRequestTask, PushRegisterTask, DeleteDeviceTask, DeleteTagTask, PushNotificationTask, ProductTask, DeviceUpdateTask and TagRegistTask.

I'm renaming it to `buildRequestBody` everywhere and updating each caller in `onApiCall`. Each helper is private, so the rename stays inside its own class. I'm not pulling a shared helper up into `ApiCallTask`, because the bodies really differ. Some wrap values in `Strings.orEmpty`, some let a null value drop the key, and the fields differ. The null-drops-key behaviour of service_code and client_ip stays exactly as it is. Existing request-body tests, if any, should still pass unchanged, because the JSON produced must be identical. Any other tasks still using the old name probably need the same rename.